The guide prompt controllers still cast `host.win` to `AppWindow`, under the alias `LandscapeFragmentBase`, before they can reach its fragment or context. These casts are now redundant noise, and the alias wrongly suggests a landscape-specific type. The prompts should use the host window directly, with unchanged behaviour.

In `LicenseRestoredPrompt.showDialog`, the code casts `host.win` to `LandscapeFragmentBase`, which is just an import alias for `app.AppWindow`. It then reads `fragment.fragment.requireActivity()` to get the activity that builds the `AlertDialog`. The other guide controllers follow the same pattern, including the exact-alarm, temperature-notification, landscape-promo and trial controllers. Since those controllers now read `.fragment` and `.context` straight off `host.win` or `win()`, `win` is probably already typed as `AppWindow` in `GuideHost`. That would make the cast a no-op. It would not explain why `BackgroundLocationGuide` can drop its `GuideHost` cast, which is on `host` rather than `win`.

I am removing the cast and the alias import rather than keeping them as documentation. The aliased name misleads readers, and a dead cast hides the real type. I read the activity from `host.win.fragment.requireActivity()` directly. Behaviour should not change: `requireActivity` still throws if the fragment is detached, as it did before. I still need to confirm in the `GuideHost` declaration that `win` is typed as `AppWindow`. A compile plus one manual pass through the license-restored dialog is enough to check this.